The model download and setup code carries names that misdescribe what they hold, which makes it easy to misread. The third progress argument is called "speed" or "complete", but it is really a flag saying the report comes from verification. A count of bytes still needed is called "downloaded", and a whole-MiB counter is called "tenth". The 64 MiB storage headroom is written out by hand in several places. I want the names to match their meaning and the headroom defined once, with behaviour unchanged.

In BundledModels, `repair` passes a lambda whose third parameter is named `speed`. In `PublicModelSetup` the same slot is called `complete` and gets forwarded to `progress.update`. Both are the same boolean, and it marks a verifying report, which carries only the base and not the in-flight bytes. `downloadEstimate` stores `downloader().remainingBytes()` in a variable named `downloaded`, which is the opposite of what it holds. The MiB throttle in `ModelDownloader` computes `(completeBytes + done) >> 20` into `tenth`, though it counts whole MiB, not tenths. None of these change behaviour, but each one invites a wrong fix later.

The 64 MiB headroom, `64L << 20`, appears twice in `downloadEstimate` and once more in the offline-setup storage check. I will define it once on `ModelDownloader` and reference it from all three places, so the estimate and the usable-space check cannot drift apart. The downloader probably needs the same reserve for its own space checks; that still needs a look. I am keeping the existing comments that spell out 64 MiB, since the value itself stays the same. While I am in here, I will collapse the split declaration of `downloaded` in the `publicSetup` branch of `download`. I will also drop the needless `PrintStream` local in `ModelPatch.main` along with its import.

Since this is a pure rename and extraction, existing tests should pass unchanged. A useful test would check that the estimate's second value equals the first plus exactly 64 MiB, in both the normal path and the `IOException` fallback. Another would check that a verifying report adds nothing beyond the base.